Several tests open the tabs screen on a given day by repeating the same five steps. AuditTest and VisitsTest both build BottomTabs, wait for it to show, turn the compact calendar to the day's month and tap that day. The copies should be shared so each test reads as what it checks, and any fix to how the calendar is opened happens in one place.

In AuditTest, the check that a schedule audit finished ahead of its day shows DONE builds BottomTabs through Robolectric. It calls BottomTabsTest.shown, finds the CompactCalendarView by R.id.compactcalendar_view, sets its current date to the later day, and calls BottomTabsTest.tapDay. VisitsTest repeats the same sequence for tomorrow. I want one package-level static helper on BottomTabsTest, next to shown and tapDay, that takes a Calendar and returns the tabs already on that day. Leaving the steps inline in each test is the alternative, and it keeps the risk that the copies drift apart.

After that, AuditTest no longer touches CompactCalendarView, so its import goes. Nothing else in the test changes. It still looks up the checklist recycler view and asserts "DONE" on the SUNRISE FOODS row, and that assertion still pins the behaviour. The helper has to call setCurrentDate before tapDay, so that a day in another month can be reached.